The restart-lambda classes that several composables hand to their recompose scope now go by new names across the project. The auth components still construct them under the old names, so this file no longer lines up with the renamed classes. It needs to use the current names so the project builds and recomposition works exactly as before.

Each composable in AuthComponents ends the same way. It asks the composer for its scope with composer.u(). If that scope is non-null, it stores a restart lambda in scope.d, built from the original arguments and the caller's changed value. Four of these constructions still use ValueLambda, VerificationScreenLambda, ActionButtonLambda and CardContainerLambda. Those class names are being replaced project-wide, and DriverInfoSections gets the same treatment. The right fix is a pure rename at each call site: ClassQuoteLambda, MarkerContentLambda, FormLambda and ScreenActionLambda.

I won't touch the argument lists or the trailing indices. The 0 passed to the code-field and card lambdas, the defaults passed to the button lambda, and the null check on scope all stay as they are. I still need to confirm that each new class takes the same constructor parameters in the same order, and that it dispatches the trailing index to the same composable. Otherwise recomposition would quietly call the wrong function. The point a test should pin down is that forcing recomposition of each of these four composables re-invokes it with its original inputs. That includes the button's resolvedLabel and defaults.